Stats tests need a second test class for the year summary and date-picking rules. That class needs the same app startup as StatsTest: contacts permission granted, MainActivity created with its launch of Main discarded, and the membership database opened. Today that setup lives only inside StatsTest's @Before, so the new class would have to copy it.

Right now StatsTest.start() does all the setup inline. It takes the Robolectric application, grants READ_CONTACTS, builds and creates MainActivity, and pops the next started activity (the one MainActivity starts toward Main). Then it opens "membership.db". Creating MainActivity is what builds the schema, so the database must only be opened after that. StatsRulesTest already reuses the static helpers in StatsTest, such as person, income, spend and open. The clean approach is to put this setup next to them as a static startApp() that returns the SQLiteDatabase, rather than duplicating the lines or adding a shared base class.

The helper gets the Application itself from RuntimeEnvironment, so it does not depend on the instance field app. StatsTest.start() still sets app, because other tests probably use it, and then assigns db from startApp(). The order of steps stays the same: grant the permission, create the activity and drop its started intent, then open the database. StatsRulesTest's @Before will call StatsTest.startApp(). The existing StatsTest tests should pass unchanged.